Every help center entry is built with the same trailing value of 2. That value tells us nothing and has to be copied onto each new question. Because it is the same for all rows, it is noise. Adding or editing a help topic should need only the title, question number and URL. A future entry should not be able to set that extra value wrong by mistake.

Right now the view model builds six HelpCenterEntity objects. Each one gets a zero, a null, a string resource, a question number from 1 to 6 and a URL, where the sixth entry's URL is empty. Each also gets a final 2. The question numbers are what the fragment's click handler switches on, so they stay as they are. The 2 is identical everywhere, so it carries no per-entry meaning. I want it gone from these call sites. It could be that the parameter moves to a default in the entity, or that the field is dropped outright. I should check what actually reads it before I decide. Either way, that change lives in the entity class, not here.

I could have kept passing it and named it at each call. That still leaves six places that repeat one constant. I also need to look for other places that build HelpCenterEntity with six arguments, since those would stop compiling or would need the same trim. A test should check that the list still holds six entries in order, with the same question numbers and URLs, and that entry 6 still has an empty URL.